The withdrawal-channel screen can crash the app when one of its network requests fails with an exception that has no message. Listing banks, loading withdraw info, loading the user's withdraw methods, saving a withdraw way, and applying for a withdrawal all react to errors by passing the throwable's message to the view. If that message is null, the app dies inside the error handler, which was meant to recover. A failed request should never crash the screen. It should show the error, or an empty one if there is nothing to say, and hide the loading state as usual.

Every error callback in AddWithDrawalChannelPresenter does the same three things. It logs `it.message`, calls `mvpView.showErrorMsg(it.message!!)`, and then calls `mvpView.hideLoading()`. `Throwable.message` is nullable, and plenty of exceptions carry no message, such as some IO or timeout errors, a bare `RuntimeException()`, or probably some of our own API error wrappers. When that happens the `!!` throws a NullPointerException inside onError. The view never gets an error, `hideLoading()` is never reached so the spinner can stay up, and the new exception escapes from the subscriber's error path, which in RxJava likely goes to the global error handler and crashes the app.

I considered changing `showErrorMsg` to take a `String?`. That would touch the shared view contract and every implementation, which is a wider change than the bug needs. A generic fallback text could also work, but picking a user-facing string is a separate decision. The smallest fix is `it.message ?: ""` at each call site. It keeps the existing signature, always lets `hideLoading()` run, and leaves `LogUtils.d(it.message)` unchanged. One open question is how `showErrorMsg` handles an empty string. It might show a blank toast, and that needs a look, but a blank toast is still far better than a crash.

The same `!!` pattern appears in other presenters: IndexFilterPresenter, MyGradePresenter, GodCertificationPresenter, SetPasswordPresenter, CashwithDrawalPresenter (where the lambda parameter is named `error`), and MySkillPresenter. I'll fix those the same way so the behaviour stays consistent. A test should feed a presenter an observable that errors with a message-less Throwable. It should then check that the view gets `showErrorMsg("")` followed by `hideLoading()` and that nothing is thrown. A second case should check that a real message is still passed through unchanged.